The cashback help bottom sheet on the order details screen no longer builds against the updated shared modules. The view binding it inflates, the helper that works out the expanded sheet state, the access point enum it passes to payment navigation and the way the order detail view model exposes its one-off actions have all moved or been renamed. The dialog needs to work as before. It should open fully expanded and show its content. When the view model sends a dismiss action, it should open the payment home tagged as coming from order details and then close.

Right now the dialog inflates `OrderDetailCashbackHelpDialogBinding`. It gets the expanded state from `resolveExpandedState()` on the dialog context and passes that to `setDialogStateToExpanded` in `onCreateDialog`. It observes `viewModel.getViewActionsViewModel().actions()`. On `OrderDetailAction.Dismiss` it calls `paymentNavigator.showGalsaVexFragment` with `AccessPoint.ORDER_DETAILS` and then calls `dismiss()`. The handler takes a nullable `OrderDetailAction?`. The order detail view model now exposes its state through an overridden `viewState` property, so the old accessor chain is probably gone. The sibling waiting-screen cashback dialog has moved to new names in the same way.

I'll point the dialog straight at the current APIs and not keep aliases for the old names, because aliases would hide that the migration is incomplete. That means using the layout binding now used for this sheet, the current context helper for the expanded value, `AccessPoint2.ORDER_DETAILS`, and `viewState.viewActions` as the action source. I still need to confirm that the view state really carries a `viewActions` stream of `OrderDetailAction`. I'll make the handler parameter non-nullable so it matches the method reference passed to `observe`. If that stream can ever emit null, the non-null parameter would fail at runtime, so I'll check how the stream is declared. The context helper is named `peekHeight()`, which is an unclear name for something that should feed an expanded state. I have to make sure it returns the kind of value `setDialogStateToExpanded` expects, or the sheet may open peeking instead of expanded. The new binding's layout also has to contain every view the rest of this dialog refers to.

A test should check three things. The sheet opens expanded. A `Dismiss` action calls `showGalsaVexFragment` with `ORDER_DETAILS` before `dismiss()`, keeping that navigate-then-close order. Other actions leave the dialog untouched.